The code that builds the notification's tap intent passes raw integers as the intent and PendingIntent flags. Nobody can tell which flags are set without working out the numbers. The flags should be readable by name, and the launch and PendingIntent behaviour must stay exactly as it is today.

Right now the launch intent for the notification gets `addFlags(603979776)`, and the PendingIntent is created with `134217728 | 67108864`. Worked out, 603979776 is 0x24000000. That is `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) combined with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). The PendingIntent values are 0x08000000 and 0x04000000, which are `PendingIntent.FLAG_UPDATE_CURRENT` and `PendingIntent.FLAG_IMMUTABLE`. Writing the named constants gives the same bits, so the compiled values should not change. Tapping the notification still reuses or brings forward the existing activity. The shared PendingIntent with request code 0 still updates its extras in place. The immutability the newer platform versions require is now visible instead of hidden in a number.

I keep the exact same combination rather than adding or dropping flags, so this stays a pure readability change. A test, or a quick check in the debugger, should confirm that the intent flags equal 603979776 and that the PendingIntent flags equal 134217728 | 67108864. Other raw flag integers elsewhere in the project probably deserve the same treatment, but that still needs a look.